In the physical recharge card screen, the field where the user types the card code is held in a variable called solicitanteEdit, meaning "requester". That name says nothing about what the field holds. A reader meets it where the card value is fetched, where the transfer is made, in the required-field check and on the confirmation summary, and has to work out each time that it is the card code. The wanted result is the same screen with the same behaviour, but with a variable name that says it holds the card code. It is part of a wider naming cleanup.

RecargaFisicoActivity keeps three EditText fields: telefoneEdit, solicitanteEdit and emailEdit. solicitanteEdit is bound to R.id.solicitanteEdt. Its text is passed as the card code to ValorCartaoFisicoWS.fetchValorCartao to look up the card's value, and to PhysicalCardTransfer.transferCard next to the formatted phone number. It is one of the two fields that must be non-empty before the "Validando dados..." progress dialog appears. It gets focus when a saved "telefone" preference is found. It fills tv4 in both confirmation summaries, the one shown before recharging and the one shown after, which also shows balance and expiry.

So the field plainly holds the card code, but the variable name suggests a person, the requester. There is nothing wrong with how the screen behaves; the name is the problem. It misleads anyone who reads or changes this activity, especially in the transfer call, where the argument order matters. The same kind of cleanup is probably going on in the other activities and utilities that are being renamed alongside this one.

I'll rename the field to codigoCartaoEdit, which matches the comment that already calls it "the card code field". I'll rename only the Java field and keep the layout id R.id.solicitanteEdt as it is. Renaming the id would mean editing the layout XML too, and possibly other places that use the id, which spreads a readability fix into resources. Keeping the field and the id in step would be neater, but it can come later. I'll leave telefoneEdit and emailEdit alone because their names already describe them.

Every use has to change in the same step, or the class won't compile. That covers the declaration, the findViewById binding, the two web-service calls, the focus logic, the validation condition and both tv4 setText calls. The compiler will catch any use I miss in this class. Since it is a field, I should also check whether anything outside the class refers to it. Probably nothing does, but I'll search the project to be sure.

Nothing about behaviour should change. The validation still only checks that both lengths are greater than zero, and the existing comment warns that a lone "(" passes for the phone. The success check for the transfer response stays as it is. The same text reaches the same calls in the same order. I won't touch any of these as part of a rename.

A test, if there is one, should show that the screen behaves exactly as before. It should enter a phone number and card code and check that the value lookup and the transfer get the card code text unchanged, with the phone passed through PhoneFormatter. It should check that the confirmation screen shows the card code in tv4. It should check that the button does nothing when the card code is empty. And it should check that the card code field takes focus when a saved phone number exists.